The default Markdown style holder in RichTextBuilder is typed with opaque names (z7.h_2 and o7.a_2). Callers cannot easily tell that it is a lazily built Markwon instance. It should be exposed through the real Kotlin Lazy and Markwon types so the code reads clearly and works with the rest of the codebase.

Right now defaultStyleHolder is a z7.h_2 built from new ProviderFactory(1). getDefaultStyle calls getValue on it, null-checks the result with Intrinsics.checkNotNullExpressionValue, and casts it to o7.a_2. From how it is used, z7.h_2 behaves like a lazy holder and o7.a_2 is probably the Markwon renderer. Those names are unclear and hide what is going on. The neighbouring SharedStateHolder is moving off z7.h_2 to kotlin.Lazy too, so leaving this file on the old names would make the two inconsistent.

I'll build the holder with kotlin.LazyKt.lazy, still passing the ProviderFactory(1) initializer. getDefaultStyle will return io.noties.markwon.Markwon, and I'll keep the null check as it is. ProviderFactory probably needs to work as a Kotlin Function0 for lazy to accept it, so that still needs a look. Any callers that expect o7.a_2 need checking as well. A test should confirm that getDefaultStyle returns a non-null Markwon and gives back the same instance on repeated calls.